When a Firestore document is edited so that its sort position changes, the list moves the row to its new place but keeps showing the old content. In the example, renaming a team to "Zenit" leaves the row stale. Moved rows should also show their updated data.

In FirestoreAdapter, a MODIFIED change whose old and new index are the same triggers notifyItemChanged. A change that moves the document triggers only notifyItemMoved. RecyclerView treats a move as the same content at a new position, so it does not rebind the holder and the old text stays. The fix is to also call notifyItemChanged on the new index after the move. I am keeping the move rather than replacing it with a remove and an insert, because the move keeps the animation and the bookkeeping the adapter already relies on. Using getNewIndex matters, since after the move the item sits there.

The adapter test should register an AdapterDataObserver and then rename "a" to "Zenit". That pushes it from position 0 to position 2. The test should then assert the exact sequence of callbacks, "moved 0 2" followed by "changed 2", so that both the order and the target index are pinned down.